In the hotel order confirmation screen, the bed-type method has a single-line `if` with no braces, which goes against the style used elsewhere and is easy to break when someone adds a statement later. Please make it a braced block without changing behaviour.

Right now `processBedType` shows or hides `rl_bed_type` based on whether `hotelTicketInfo.getBed_type_list()` is empty. It then sets `tv_bed_name` to `hotelSubmitInfo.getBedreqinfo()`, but only when `StringUtil.isnotblank` says that value is present. The conditional and its action sit on one line with no braces. That is fine today, but if someone later adds a second statement under the check, it would run every time without warning. The trailing comment explaining that a single bed type is taken by itself also makes the line long and hard to read.

I'll keep the same condition and the same `setText` call, wrap the call in a braced block, and move the comment to the opening of the block. Visibility handling and the blank check do not change, so no other code needs changes. A quick check that the bed name is still filled in when `bedreqinfo` is non-blank, and left alone when it is blank, is all a test needs to confirm.